The code refers to Kotlin's standard library through unclear short names: dh.n_2.a for the Unit value, dh.a_2 for the function marker, xh.d_2 for int ranges, and so on. These names are hard to read and tie the code to local aliases. Use the real Kotlin standard library types throughout, without changing behaviour.

LayoutCoroutine keeps a local unit from dh.n_2.a in j and m. In runSuspend it also uses that value as an argument and as the declared return type. Other classes do the same: EventForwarder, SwitchLambda, RecomposeLambda, InitCallback, RequestRegistry and SaleBadgeUpdater. The tests check the returned object with assertSame against dh.n_2.a. In this class I replace the type and value with kotlin.Unit and kotlin.Unit.INSTANCE. The new LayoutCoroutine(...).m(unit) calls in runSuspend keep passing the same local. Nothing else in the logic changes.

The change has to reach every caller and test together. A test that compares identity would fail if one side still used the old singleton. InitCallback and RequestRegistry also read an unused dh.i_2.d, which probably only served the old Result handling, so I drop it. In other places I swap the alias types for their standard types. xh.d_2 becomes IntRange, read through getLast(). xh.a_2 becomes RangesKt.rangeTo. dh.a_2 becomes kotlin.Function, including in SlotContent's supertypes. yh.g_2 becomes KProperty. The tests should pin down that every LayoutCoroutine kind from 0 to 4 returns exactly kotlin.Unit.INSTANCE from j.